The shop finder's location callback is written against an untyped location-task listener and takes a plain Object, which it casts to Location itself. It should plug straight into the location task's real typed success listener, receiving a Location. That way the compiler checks the result type.

Right now LocationSuccessCallback implements LocationSuccessListener from a locationtasks package. Its onSuccess takes an Object and casts it to Location before storing it on ShopFinderFragment.currentLocation. The cast hides any type mismatch until runtime. The listener type is also not the one the location task actually expects, so registering it probably needs glue code. I'll make the class implement the Huawei OnSuccessListener<Location> from com.huawei.hmf.tasks and take a Location parameter directly, which drops the cast. That matches what the neighbouring callbacks are getting, with OnSuccessListener typed on their response classes and Function0 typed on what it returns.

The null check stays as it is: a null result must still leave the previous currentLocation in place rather than clear it. The place where this callback is registered on the location task still needs a look, to confirm it now binds to a Task<Location>. A test should check two things: a non-null Location updates the fragment's currentLocation, and a null result leaves the earlier value unchanged.